When the DF-e form directive value for the emailed DANFE has surrounding whitespace around the "?" placeholder, the default danfe1 template isn't chosen. The email then looks for a report resource that doesn't exist, and the DANFE fails to load. A padded "?" should fall back to the default template exactly like a bare "?".

Right now the template choice compares getD131FormularioDFe() to "?" without trimming it. When the value matches, it loads /relatorios/jasper/danfe1.jasper. Otherwise it trims the value and builds /relatorios/jasper/<value>.jasper. The comment above already says the value is trimmed, so whitespace padding is probably expected in the stored directive, and fixed-width storage would be one likely cause. A value like "? " misses the equality check, gets trimmed to "?", and the code then asks for "/relatorios/jasper/?.jasper". getResourceAsStream probably returns null for that, and the report fails further on.

The smallest fix is to trim before comparing, so the check and the path building see the same string. I'm not restructuring this into a local variable, because the comparison is the only spot that disagrees. The CT-e and MDF-e overrides below are left alone. Whether a null directive needs handling still needs a look. A test should check that "?", "? " and " ?" all resolve to danfe1, and that a padded real name resolves to its trimmed path.